The script reader handles two cases badly. A script file that does not exist is not reported as a missing file. Asking whether the text at the end of a script matches a keyword can crash. A missing file should give a clear "file" error, and a match attempted past the end should simply fail.

When the resource is absent, `getResourceAsStream` returns null. The reader then goes on to read from it, which probably fails with a null-pointer error instead of taking the path that reports a file error. I'll throw an `IOException` on null so the existing handling reports it. I expect that to print "error: file: none.txt", but I still need to confirm the catch branch produces exactly that text. Separately, `matches` compares each character against `content.charAt(position + i)` with no bound. Once the position reaches the end, or a keyword's prefix matches but runs past the end, `charAt` throws. I'll add a check against `this.length` before each comparison rather than a single length test up front. The loop already walks character by character, so the extra condition fits there.

In `TextTest`, I'll pin down the exact message using `phone.printed` while constructing a reader for a nonexistent file. I'll also read "about.txt" by calling `skipLine` until it returns false, then assert that `matches(":end")` is false and does not throw.